The stock sub-chart trims its candle and asset data to the selected period badly once dates reach 2024 or later. From that year on the decoded year comes out far in the past, so the period cut-off falls in the wrong place or the whole history is shown. Dates from 2024 onward should decode to their real year, and trimming should behave as it does for earlier years. Otherwise current data cannot be charted by period.

Both trimming paths, the one over `Candle` dates and the one over `AssetChartPoint` positions, decode packed dates of the form ((year - 1960) << 9) | (month << 5) | day. `Candle.getDate()` returns a short. Once year - 1960 reaches 64, which is 2024, bit 15 is set and the short is negative. `>> 9` then sign-extends, so the year comes out near 1896 instead of 2024. Month and day are already masked with 0xF and 0x1F after shifting, so they decode correctly. Only the year is broken, but that breaks every period comparison in the switch.

My fix is to mask the value with 0xFFFF before shifting for the year, in both the "last" date and the per-index date. That reads the 16 bits as unsigned and keeps the packing as it is. I could use `>>>`, but that does not help on a sign-extended int, since the high bits are all ones. For the asset path, `getPosition()` returns an int. It probably carries the same sign-extended short value, and the mask is harmless if it does not. Seven year bits still cap the range at 2087. A test should build lists whose dates span 2023 into 2024 and beyond, and check that each period trims at the same cut-off a pre-2024 list would give. It should also check that month and day are unchanged. Other code that decodes these packed dates may have the same problem and still needs a look.